Shared helpers and event classes are being reworked across the app. The color lookup, the vehicle event and the log-level access are changing form. The deeplink handling must keep compiling and behaving the same: the same status bar color when a panel deeplink opens, and the same vehicle card for available vehicles.

DeeplinkManager calls context.colorRes(color = R.color.background_primary) before setting the status bar color. When a fetched vehicle is available, it posts CardFragment.EventShowVehicle(vehicle = vehicleDto). Both calls bind their argument by parameter name. That ties this file to the exact parameter names of colorRes and the EventShowVehicle constructor. Those declarations are probably changing in the wider rework, so the names may no longer match, or named arguments may stop working for them. Elsewhere isLightColor is becoming an extension and LogHandler.logLevels is becoming getLogLevels(), which points the same way.

Each call has a single argument, so passing it by position keeps the meaning and does not depend on the parameter name. I'd rather do that than rename the parameters to match. The PayPal early return and the unavailable-vehicle banner path stay as they are. I still need to check other callers that pass these arguments by name. A test should pin down that an available vehicle posts EventShowVehicle carrying that same DTO.